The UPS client tests lack two checks. A plain HTTP failure, such as a 404 from the server, is never tested to confirm it is reported as an HTTP error carrying its status code. The local-error case is also never checked for a readable "local error:" message. Separately, each test class has its own copy of the poll-the-main-looper wait loop. These should share one wait helper so they behave the same way.

Right now the request helper in this test polls on its own. It runs until ok or failed is set or ten seconds pass, and on each pass it idles the main looper with shadowOf and sleeps 20 ms. ProxyCacheTest has its own waitFor with a Condition interface, and RedRainActivityTest has another copy plus a waitForToast loop. All three are near copies. I want one shared waitFor in tv.fun.orange.TestWaits. Judging by the calls, it takes a first int argument that is 0 in most places and 100 in one, plus a condition. It returns a boolean, so callers that care can assert on it. A single-argument form is also used. I still need to confirm exactly what that first argument means when I write the helper. Here the request helper ignores the result on purpose, because the assertions that follow already fail clearly when neither callback fires. The shadowOf and Looper imports then go.

For coverage, the local-error case should also assert that errorInfo starts with "local error:", so the message users see is pinned down. I'll add a test that requests a path the stub server doesn't serve, "/nosuchfolder". It should expect ok to stay null, errorCodeType to be HTTP_ERROR and errorCode to be 404. That fixes how a non-200 answer maps to a failure. If the client currently reports it differently, the client code needs a look too.